The bidding-record screen's data binding class refers to an observable list type under an unclear name, androidx.databinding.j, and routes its bid-button click through ViewBindingAdapter. Neither matches what the project's other binding classes are moving to, so this class probably does not resolve cleanly. The bidding-record binding should use the standard data-binding observable list type for its item list and the project's shared click-binding adapter. It should keep its current behaviour: the list refreshes when items change, and tapping the bid button fires the bidding command.

Today ActivityBiddingRecordBinding2 types the view model's item list as androidx.databinding.j in three places: the onChangeViewModelItemBiddingRecordViewModels parameter, the local viewModelItems9 in the bindings pass, and the cast in the field-change dispatch under case 1. The name j is unclear, and the only real requirement is a list that can be observed for changes. That is exactly androidx.databinding.ObservableList, so I'll use that name everywhere the list appears. The cast has to match the parameter type or the dispatch won't compile. The body stays as it is: on fieldId 0 it sets dirty flag 0x2 inside the synchronized block.

The bid button is wired through ViewBindingAdapter.onClickCommand(bidButton, onBiddingClickCommand8, false). Other binding classes (task accept, reward detail, mission group, VIP and more) are switching their onClickCommand calls to ViewAdapter. I'll do the same here rather than keep a second adapter class alive, since one entry point for click commands is easier to maintain. I still need to confirm that ViewAdapter.onClickCommand takes the same view, BindingCommand and boolean arguments, and that its import is present in this file.

The toolbar view model and RefreshBindingAdapter.onRefreshAndLoadMoreCommand stay as they are. Case 0 for the title bar is also unchanged. A test should check two things. First, a change to the item list sets flag 0x2 and leads to a rebind. Second, after a bindings pass the bid button invokes the bidding command when tapped. I should also search the project for any remaining references to the j type or to ViewBindingAdapter.onClickCommand.